The OTA upgrade entry point and the worker classes use callback and null-check types from packages whose purpose is unclear, not the standard Kotlin ones. Kotlin callers cannot simply pass a lambda to start a firmware upgrade. The upgrade API should accept ordinary Kotlin function types so integrators can call it directly.

Today OtaUpgrader.upgrade takes a k4.Function1 and imports c4.Intrinsics. It builds the firmware through OtaFirmwareFile.factory.create(context, uri, fileName). If no firmware file results, no tool is started, and a non-null callback gets UpgradeResult(-1, -1) on the main thread. The c4 and k4 types are probably not the Kotlin stdlib's Function1 and Intrinsics. That breaks interop with the UpgradeApi interface, which I am retyping to Function1<? super UpgradeResult, Unit>. It also breaks interop with the Kotlin OtaTool, whose callback is ((UpgradeResult) -> Unit)?.

I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than wrapping or adapting the old types. The same swap is happening across MainThread, CommandWorker and the callback tasks, so a single callback type flows end to end. Firmware creation moves to OtaFirmwareFile.Factory.open with the same arguments. The rest of OtaFirmwareFile's API, and any remaining c4 or k4 references elsewhere, still need a look. A test should pin two things. First, a Kotlin lambda can be passed to upgrade. Second, when no firmware file is found, the callback still receives (-1, -1) on the main thread.